In the endless memory level, the two fields that drive round progression are named `actualNumber` and `number`. The names don't say what they hold. One is how many figures a round shows, and the other counts down how many rounds remain at that size. Anyone reading or tuning the difficulty ramp has to reverse-engineer this. The fields should be renamed to match what they mean, with no change to gameplay.

Right now `actualNumber` starts at 2 and sets how many figures a round shows. The code adds one guaranteed zombie before the loop, then the loop adds `actualNumber - 1` random figures. `number` starts equal to it and drops by one each round. When it goes below zero, `actualNumber` goes up by one, is capped at 9, and `number` is reset to `actualNumber - 1`. That produces the 2, 2, 3, 3, 3, 4… sequence the comment describes. Both names are vague. "number" in particular could be mistaken for a zombie count or the round index, which sits next to `currentRound` and `rounds`. I'm renaming them to `figureCount` and `roundsLeft`. The fields are package-private, so I should probably grep the package for other uses before renaming. Nothing else in this class appears to reference them.

This is a pure rename. The initial value, the `< 0` check, the cap of 9 and the reset to count minus one all stay exactly as they are, so the sequence is unchanged. A test could drive the round setup several times and check the figure counts come out as 2, 2, 3, 3, 3, 4, 4, 4, 4. It should also check the count sticks at 9 once reached.